The Hero fields have unclear names: `name2`, `speed2`, `attrBonusSlots`, `encounterRange` and `bonusC`. They make the battle and menu code hard to read. The display name should be a plain `name` field that every screen reads the same way, and other names should say what the fields hold. No behaviour should change.

In this file, the slot-choice menu builds its two options from `BattleScreen.getSlots(this.owner)[3]` and `[4]`. For each slot, it shows the hero's `name2` if the slot is filled and not dead. Otherwise it shows `GameData.getName(80)`. Hero is having its display field renamed from `name2` to `name`, as part of a wider renaming. That includes `speed2` to `speed`, `attrBonusSlots` to `attrBonusTurns` and `bonusC` to `critChance`. The old reference here would then no longer compile, so both ternaries have to read `.name` instead. The null and `isDead()` guards and the fallback stay exactly as they are.

I am not adding an accessor or a shared helper for "name or placeholder", even though the expression repeats for both slots. The goal is a pure rename with identical behaviour. ItemListScreen's `activeEntries` labels need the same change, and any other reader of `name2` probably does too, so I should search the whole project. A test should check that a living hero in slot 3 or 4 shows its name, and that an empty or dead slot still shows name entry 80.